The login screen's layout binding is being renamed and moved into the app's databinding package, so the login fragment no longer compiles against the old binding class. The fragment should build against the new login layout binding. Marking the username and password fields invalid on a failed login must keep working.

LoginFragment imports the generated FragmentEntryLoginBinding from a bare databinding package. In markInputFieldsInvalid it casts currentBinding to that type to reach usernameField and passwordField and pass each to ViewUtils.markAsInvalid. Now that the login layout is renamed and its binding lives under app.databinding, that import no longer resolves. I'll switch the import and both casts to LoginBaseBinding. I'll also update the comment so it still states that the cast throws if currentBinding is null or of another type. A safe cast with a null check would hide a wrong layout, so I keep the hard cast.

Elsewhere, I still need to confirm that the renamed layout still declares views with the ids that generate usernameField and passwordField. I also need to check that the fragment is constructed with that layout, because otherwise the cast fails at runtime. Any other references to the old binding class probably need the same rename. A test should trigger a failed login and check that both fields get marked invalid without a ClassCastException.